In CreateItemDialog the list of dialog entries is held as a raw, untyped ArrayList. Every read has to be cast back to Item, and the compiler gives unchecked warnings. The list should be typed as a list of Item so lookups need no casts and mistakes surface at compile time.

Right now the items field is a raw ArrayList. In onItemClick, each branch casts items.get(position) to Item before it calls getIcon() and compares the result against R.drawable.ic_file_black_24dp or R.drawable.ic_folder_black_24dp. The casts are noise. They also hide any place that might put something other than an Item into the list, because that would only fail at runtime with a ClassCastException. Declaring the field as ArrayList<Item> lets the compiler enforce the element type, and the casts can go.

I'll keep the concrete ArrayList type rather than widening it to List. That keeps the change minimal and doesn't disturb whatever assigns it or hands it to the adapter. Wherever the field is built or filled, probably in the constructor, I still need to check that it creates a typed list and adds only Item instances. The adapter it feeds may also need a matching generic signature. Behaviour should not change: picking the file entry still starts the "FILE" task, the folder entry still starts "DIRECTORY", and the dialog is dismissed either way. Existing tests of those two branches should keep passing.